The information list fragment has small readability issues. It starts its background task through a needlessly qualified class name, and it holds results in temporary locals only to return them. One local is even capitalised like a type (`Information`). This should be tidied to match the cleanup across the other fragments, with no change in behaviour.

Inside `InformationFragment`, `onCreateView` starts the list load with `new InformationFragment.bindList()`. The outer-class qualifier is redundant because `bindList` is an inner class of the same fragment. The search task's `doInBackground` stores the result of `InformationController.getAllByQuery(params[0])` in `informaties` and returns it on the next line. The category loader does the same with an `InformationAdapter` local named `adapter`. It also names its list `Information`, which reads like a class and clashes with Java naming conventions. I plan to drop the qualifier, return the controller call directly, and return the adapter from its constructor. I will also rename the list to `informaties`, matching the search task and the `Informatie` type.

The sibling fragments get the same treatment, so the codebase stays consistent. Nothing functional should move. The same controller calls run with the same arguments, and the adapter is built with the same `false` flag. No test needs to change. A quick check is that the information list and search still populate as before.